The favourite-address table migration can lose a user's saved addresses. If one old row fails to decode, reading stops and the error is only logged. The old table is then dropped. If converting an address fails part-way, the copy stops, the rows already inserted stay, and the old table is still dropped. A single bad row should not cost the user every other address, and a failed conversion should leave the old data untouched rather than destroy it.

Right now the upgrade calls TableV6.getAllOldFavouriteAddresses inside a try that catches DataStoreException and logs it. Inside that method, readFavouriteAddress runs on each cursor row with no per-row guard. So one undecodable row throws out of the loop, and every row after it is never collected. The conversion loop over favouriteAddresses is wrapped in a catch of Exception that only calls Timber.w. The upgrade then goes on to drop the old table, which leaves a partial copy and no source. The comments currently describe that behaviour as intended.

I will handle the two failures differently. Decoding gets a try/catch around each row inside the cursor loop. A row that cannot be decoded is logged and skipped, and the rest are still collected. Other read failures keep the existing log-and-continue path. For conversion, I still log, then rethrow as an SQLException carrying the cause. Skipping there would leave a half-written new table, so aborting is the better choice. If the upgrade runs in the usual transaction wrapper, which I should confirm, the exception rolls it back and the drop never happens. I will update both comments to match.

Tests should cover two cases. First, an old table with one corrupt row among valid rows should migrate every valid row. Second, a forced conversion failure should make the upgrade throw and leave the old table intact.